Two row-to-JSON loops in this class each carry a throwaway string, someJson. It is reset to empty on every column, assigned once, and then passed straight to rowObject.put. The extra variable makes the loops harder to read and suggests some intermediate processing that does not actually happen. The loops should read more simply, with each column's value going straight into the row object. The JSON produced must stay exactly the same.

Both loops walk the cursor columns with index i. For i greater than 0 and up to 3, they Base64-decode the stored string, decrypt it with cipher.doFinal, and build SrcData from the decrypted bytes. For every other column they take c.getString(i). In both branches the value first goes into someJson and then into rowObject.put under c.getColumnName(i). someJson is declared outside the loop and set to "" at the top of each pass, but nothing else ever reads it. So the declaration, the reset and the copies are all redundant. I'll pass SrcData and c.getString(i) directly to put and remove the variable in both places.

Behaviour should stay the same. The put calls remain inside the same try blocks, so the existing JSONException handling still applies. Decryption happens in the same order. A column whose getString returns null is passed to put directly, just as it was before via someJson. I'll apply the same edit to both loops so they stay in step, and leave the index bounds and the comment above the first decryption alone. A useful test runs a cursor that has plaintext columns plus encrypted columns at indexes 1 to 3, and checks that the resulting JSON object's keys and decrypted values match what the method produced before the edit.